Every request class in the request manager package, including the MPIN check, the MPIN reset steps and the UPI check, carries its own copy of the same Volley plumbing. That covers queue setup, session handling, logging, the retry policy, Crashlytics reporting and the JSON error fallback. Only a few lines per class actually differ: how the reply's statuscode is turned into a listener call. The copies are hard to keep in line and easy to get subtly wrong. I want each request class reduced to its own reply handling, with no change in what listeners receive or in how failures are reported.

Today `VerifyPinRequest` implements Volley's listener and error listener itself. It builds a `CustomStringVolleyRequest` with a static `SessionManager`, logs the URL and encoded params when `AppConfig.LOG` is on, and sets a `DefaultRetryPolicy(300000, 1, 1.0F)`. It remembers the URL so Crashlytics reports can name it. `onErrorResponse` records the error and sends ("ERROR", `AppConfig.ERROR`). `onResponse` parses the JSON and branches on `statuscode`. SUCCESS becomes ("PIN","true"), FAILED becomes ("PIN", status), and anything else becomes ("ERROR", status). Any exception becomes ("ERROR", "Something wrong happening!!!") plus a Crashlytics record. `CallPinRequest`, `CallPinVerifyRequest` and `VerifyUPIRequest` repeat this almost line for line. Only the branch mapping differs.

The duplication is the whole problem. I'm moving everything except the mapping into a generic base class parameterised on the listener type, `ServerRequest<RequestListener>`. Subclasses override `onReply(JSONObject)`, which may throw `JSONException`, and send results through `report(...)`. I considered a small helper that each class calls from its own `onResponse`. That would still leave the Volley interfaces, fields and `serverRequest` copied in every class. It would also leave the constructor/`getInstance` split, where `session` is only assigned in `getInstance`. A class built through the public constructor directly would hand a null session to the request. Having the base own the queue and the session from the constructor removes that.

The edge cases sit in the base, and I need to check them once I write it. The old catch was broad `Exception`, not only `JSONException`. The base has to keep that breadth around the parse and the `onReply` call. If it doesn't, a malformed body or a missing `status` key stops reaching the listener as the "Something wrong happening!!!" error. The Crashlytics messages should still carry the request URL. The error path should still send `AppConfig.ERROR`, and the retry policy and debug logging should stay as they are. In `onReply` I keep the order of the old code. Both `statuscode` and `status` are read before branching, so a reply missing `status` still fails even on SUCCESS, just as before. The static `mInstance` singleton and the public `getInstance(Context)` entry point stay, so callers don't change. The parameter is renamed from `mContext` to `context` only to stop it shadowing the old field name.

Outside this class, the other three request classes get the same treatment with their own mappings: "PIN" with the server text for the reset OTP, "PINV" for reset verify, and "UPI" with `name` for the UPI check. Further request classes in the package probably follow the same pattern and should move too. Callers that use `serverRequest(listener, url, params)` need a look to confirm the base offers the same signature.

Tests should pin down, for this class, that SUCCESS yields ("PIN","true"), FAILED yields ("PIN", status), and any other code yields ("ERROR", status). Non-JSON or incomplete replies should yield ("ERROR", "Something wrong happening!!!"), and a Volley error should yield ("ERROR", `AppConfig.ERROR`). The same table applied to the sibling classes would catch any mapping slip during the move.